The Xtream provider class no longer compiles against the rest of the code. The EPG database class has moved to another package, and the service type used by the provider overrides of the connection base class has been renamed. The timing call in the request helper is also unclear. The provider needs to build again and keep its current behaviour.

Right now XtreamProvider imports EpgDatabase from app.db. It overrides getEventList and zapTo with a Service2 parameter. In the request helper it takes the start time from e_2.c(). Other files in the project are switching to database.EpgDatabase and to ServiceReference. If these overrides keep the old parameter type, they probably stop matching the signatures in Enigma2Connection, and then the @Override annotations fail to compile. So the fix is to follow the renames in the import and in both override signatures. The method bodies stay as they are: getEventList still returns an empty ArrayList, and zapTo still returns false.

Elsewhere in the project, e_2.c() is being replaced by System.currentTimeMillis(). I do the same for the request start timestamp, because it reads more clearly, assuming e_2.c() really does return wall-clock milliseconds. I need to check how start is used later in the method, probably for a duration or a log line, and confirm the units are unchanged.

The e_2 import may be left unused afterwards, so I should check whether anything else in the file still needs it. A compile of the whole module is the real test. Beyond that, a small test should confirm that getEventList still returns an empty list and zapTo still returns false.